The Robolectric tests use two separate helpers to stand in for the Android host. One is created per test, and another, `ServiceHost`, is used by the cache service tests. Because of this, started and bound services run in different ways depending on the test. I want one shared, stateless host that every test calls the same way. That keeps service-driven tests consistent and removes the duplicated test plumbing.

Right now this playlist manager test creates its own `Host` instance and calls `host.run()` after each `startService`. That instance holds its own map of service controllers and a start-id counter. The cache service tests already call static `ServiceHost.runStartedServices()` and `ServiceHost.run(...)`. I am folding everything into one `Host` with a private constructor and static methods. `bind` builds and creates the service, registers its binder, and remembers the class name in a static `bound` set. I track that set because Robolectric lists a bind intent among the started ones. `runStartedServices` idles the main looper, drains the started intents in order, and returns the services that ran them. Making it static rather than keeping per-test instances matches the call style the cache tests already use.

In this file the change is small. I drop the local `host` and call `Host.runStartedServices()` after the EXPAND intent and again after the load intent. I also update `StartApp`, `AudioPlayerActivityTest`, and the `ServiceHost` references in `AudioCacheServiceTest`. The static `bound` set outlives a single test, so whether it needs clearing between tests still needs a look. The test should still pin down that the status is SAVED after expand-and-save and FRESH after the load.